Tapping the favorite button on the Now Playing screen can crash the app. This happens when the favorite-state LiveData still holds null, for example before the current song's favorite status has loaded. The tap should treat an unknown state as "not favorite" rather than throw.

In the generated click listener of NowPlayingFragmentBindingImpl, the code reads viewModelIsCurrentSongFavorite.getValue() and assigns it straight into viewModelIsCurrentSongFavoriteGetValue. That value is then passed to handler.toggleFavorite along with the current song. The comment there admits the read is unboxed directly, so a null Boolean in the LiveData throws a NullPointerException at the moment of the tap. A LiveData that has not been set yet, or that is posted null, is a normal state, so this is a real crash path.

The fix is to wrap the read in ViewDataBinding.safeUnbox, the binding library's own helper. It yields false for null, which is what data binding does elsewhere for primitive parameters. The alternative is an explicit null check that skips the call, but that would silently drop the tap. Reading unknown as not-favorite lets the user still toggle. The comment needs updating to match. A test should fire the click with the LiveData holding null and check that toggleFavorite receives false without crashing. It should also check that true and false pass through unchanged.